When a finder on the generated BasicBean home fails, the transaction that the home started for that call is still committed. The finder may be the single-key lookup or the enumeration finder. Any partial work gets committed. Worse, if that commit throws, the caller receives a generic "Exception committing transaction" RemoteException, and the finder's real error is lost. A failed find should roll back the transaction the home began and let the original exception reach the caller. A successful find should still commit as it does today. A transaction that belongs to the caller must not be touched.

Both finder paths share one structure. Each reads the current transaction into prevTx and myTx, starts a transaction when there is none, and runs the bean's finder on a pooled context. The finally block then releases the context and calls myTx.commit() whenever prevTx != myTx. That commit runs on every path, including when the finder or findOrCreateEJBObject throws. If the commit fails, its RemoteException is thrown from the finally block and replaces whatever the finder threw.

I need to know in the finally block whether the body finished. A local boolean found, set to true as the last step before returning, does that. The enumeration finder currently returns directly from each branch of the FindEnumeration check. I'll assign the converted enumeration back to ejbEnum, set the flag, and return once. In the finally block I commit when found is true and otherwise call rollback(). Exceptions from the rollback are swallowed so the original exception propagates. A commit failure after a successful find still raises the same RemoteException as today.

I considered a catch block that rolls back and rethrows. Each finder can throw several checked types, so that catch would be awkward. It would also put transaction completion in two places. A flag read in the existing finally keeps a single completion point next to releaseEJBContext. The prevTx != myTx guard stays as it is, so a caller's transaction is still neither committed nor rolled back here. The null-key check in the primary-key finder runs before any transaction starts, so it never reaches this logic. The sibling home classes (JellyBean, CoffeeBean, BusinessSmartWorkArea, BeanieBaby) use the same commit-in-finally pattern and get the same treatment, some keying off a non-null result instead of a flag. Any other generated homes probably need the same fix and still need a look.

Tests should cover four cases. First, a finder that throws, with no caller transaction, must roll back the home's transaction and surface the finder's own exception rather than a RemoteException. Second, a successful find must commit. Third, a commit that fails after success must still produce the RemoteException. Fourth, when the caller already has a transaction, neither commit nor rollback may be invoked on it.